The concept screen no longer fits the rest of the app. Its imports point at the old `concept` package, and it opens the content database through the old accessor, which the other screens have already dropped. Also, the list of concepts it loads is kept in a plain local that the loading routine cannot write back into, so the fragment never sees what was loaded. The concept screen should build against the reorganised `app.concept` package and the shared database access, and the loaded concepts should reach the fragment.

Right now `ConceptFragment` imports `ConceptFragmentArgs` and `showConceptHtmlCoroutine` from a bare `concept` package. It gets its DAO with `MyRoom.getDatabase(myContext).fbDao()` and declares `liveConcept` as a nullable `var` of type `List<MyConceptData>?` set to null. Kotlin passes that local to the loader by value, so whatever the loader assigns stays inside the loader. The settings, EvvoRa and end screens now use `MyRoom.provider.getInstance(...).dao()`, and the concept code has moved under `app.concept`. This fragment is one of the last places still on the old forms.

I'm changing the database call to the provider form so every screen goes through the same DAO entry point. The concept loader becomes a callable object, `ShowConceptHtmlCoroutine(...)()`, still launched on `Dispatchers.Main` with `job` as parent. For the result I'm using `Ref.ObjectRef<List<MyConceptData>>`, the same holder `FragmentSettings` uses for `bookList`. A shared mutable box is the smallest fix that lets the loader write back. A LiveData or ViewModel would also work, but that is more machinery than one list needs.

`holder`, `htmlHeader` and `htmlFooter` lose `private`. The loader lives in another package, so it probably reads these to build the HTML and update state. I still need to check that the new class actually uses them. A test should check that after the launched coroutine finishes, `liveConcept.element` holds the rows for the current `lsn_no` and `conceptView` shows them inside the header and footer. The `Ref` starts with no element, so anything that reads it before loading ends has to handle that.